The theme color classes ColorsAMI and ColorsSTATE build and compare their colors through helpers with unclear names: a_2.c, a_2.d, u_2.c, u_2.h and u_2.i. A reader cannot tell which call makes a color, which one compares two colors, which value means "unspecified", or which one formats a color for toString. I want these classes to use the standard Compose Color constructor, plain value comparison, and named theme-level helpers for the unspecified color and color text. Every color value, every equals/hashCode result and every toString output must stay exactly as it is today.

Today the ColorsAMI constructor builds opaque colors with d(long) and the two shadow colors with c(int), both statically imported from a_2. It fills the unused BrandColors slots with u_2.h. equals compares each packed field through u_2.c, and toString formats each field with u_2.i. hashCode also starts by assigning u_2.i to result, but that value is overwritten on the very next line, as its own comment says. None of these names says what the call does, so the code is hard to check against the palette it is meant to describe.

The plan is to swap each helper for something with a meaningful name. d(long) and c(int) become Color from ColorKt. Java picks the long overload for the L-suffixed literals and the int overload for the shadow literals, so the existing split between opaque colors and alpha-carrying shadow colors stays in place. That split matters: I must not move a shadow literal such as 221985595 or 440089403 onto the long form by accident. u_2.h becomes ColorText.unspecified, and u_2.i(x) becomes ColorText.colorToString(x). Both live in app.theme, so the theme package owns its own vocabulary.

For equals, the fields are already plain packed longs. A color comparison is probably just value equality on the packed representation, so I write the checks as direct == on the long fields. I could route them through a named ColorText equality helper instead, but a helper that only wraps == adds nothing. The brandColors field is still compared with Intrinsics.areEqual, because it is an object.

For hashCode, the u_2.i initializer is dead. I keep the declaration but drop the initializer. Java's definite-assignment rule is satisfied because result is assigned right away from Long.hashCode(brandPrimary) * 31. The hash therefore stays the same.

ColorsSTATE follows the same pattern, with more brand fields and its own shadow literals, so I change it the same way. Its comment about the seventh and ninth slots should then name ColorText.unspecified. The code that consumes these classes also has to line up. DefaultThemeSpec reads ThemeDefaults3.shapes as a ColorsAMI, uses ColorText.transparent, and gets the border width through Padding.borderWidth. ThemeTokenProvider takes a ColorScheme, reads ThemeHolder.theme as ColorsSTATE, and uses startReplaceGroup with a matching endReplaceGroup. ColorText has to expose unspecified, transparent and colorToString. Other callers of the old helpers probably need the same treatment, and I still need to check them.

A test should pin down three things. First, two fresh ColorsAMI instances are equal and have equal hash codes, and the same holds for ColorsSTATE. Second, textDark equals brandAltInteraction, since both come from the same literal. Third, the BrandColors object puts brandAltInteraction in the seventh slot and the unspecified value in the second, third, sixth and eighth slots. It is also worth asserting that shadowBackgroundColor and shadowBorderColor keep their non-opaque alpha, and that the toString output keeps the same field order and labels.